The alarm service that posts du'a reminder notifications is hard to read. The list of due reminders has a misspelled, oddly capitalised name used throughout the loop. The `onBind` parameter has a meaningless placeholder name. There is also a bare `getApplicationContext()` call whose result is thrown away, which makes readers wonder whether it is supposed to do something. I want this code tidied so its intent is obvious, and it should stay consistent with the parallel alarm service that is being cleaned up the same way. Runtime behaviour (notifications, their extras, and the database update) must not change at all.

Right now `onBind` shows a toast and returns null. The main path opens the database through `MyDataBaseHelper` and fetches due entries with `getAllNotificationDoaa()`. For each entry it builds a notification under a random ID and attaches a `PendingIntent` to `MyTabActivity` that carries the "ID", "categoryName" and "doaa" extras, using `FLAG_UPDATE_CURRENT`. It swaps in a custom `RemoteViews` layout showing category and title, posts the notification, and then runs an update setting `IsAlert=0` for that `TopicTitle`. Nothing about that is broken. The problem is purely legibility. The list is named `do3aaLIst` with a stray capital, the bind parameter is `arg0`, and between assigning the content view and fetching the `NotificationManager` there is a `getApplicationContext();` statement whose return value is discarded. That call has no side effect, so it is dead code that only invites confusion.

I'm going to do a straight rename plus deletion of the no-op call and nothing more. There are tempting larger refactors here. I could pull `do3aaList.get(i)` into a local, turn the index loop into a for-each, or hoist the `NotificationManager` lookup out of the loop. Each of those touches more lines and makes it harder to confirm that behaviour is unchanged, so I'll leave them for a separate pass if anyone wants them. The `size() > 0` guard is redundant with the loop bound, but I'll keep it as is for the same reason.

The edge cases are mostly about completeness. Every occurrence of the old list name, including the ones inside `setTextViewText` and the `execSQL` argument array, has to be renamed, and the compiler will catch any I miss. With an empty list, the code still posts nothing and updates no rows. Renaming `arg0` to `intent` doesn't shadow anything relevant in `onBind`. The other alarm service class with the same structure is getting matching cleanup, giving clearer names to its list, notification ID, intent and pending intent. I'll keep the two readable in the same spirit, and the wording of comments there probably still needs a look so they stay accurate.

A test should pin down that behaviour is identical. Given n due entries, n notifications are posted, each with the matching title, text and the three extras, and each entry's `IsAlert` is cleared. Given no due entries, nothing is posted and no rows change.